The generated Epoxy data-binding models in the rewards wallet and related screens, such as the gift card tab details item, use one- and two-letter method names like G, v, J, K, y, a, b, c, r, n, m, i and u. They also pull a helper from the dynamic animation package into hashCode. None of these match the Epoxy and data binding APIs the classes extend, so they are hard to read and may not line up with the base class contract. Each model should use the real Epoxy and ViewDataBinding method names and signatures, and bind and diff exactly as it does today.

Today the model extends DataBindingEpoxyModel, but its overrides carry names whose meaning is unclear. J pushes the four fields into the binding under variable ids 217, 40, 219 and 214 through dataBinding.O and throws an IllegalStateException on the first one the layout lacks. K is the diffing version: it falls back to J when the previous model is a different type, and otherwise rebinds only the fields that changed. y calls holder.a.P() to unbind. a and b call z with a position and a message. c calls controller.addInternal(this) and then d. The setters call r(), the id methods go through n and m, i returns the layout, and there are two separate v overloads, one taking an EpoxyHolder and one taking an Object. Reading this means guessing at every call, and overrides typed on Object or a bare EpoxyHolder may not match the base methods they claim to override.

My plan is to map each method onto the Epoxy name its body implies. J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind, calling getDataBinding().unbind(). a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation. r becomes onMutation, n and m become the id overloads, and i becomes getDefaultLayout. The empty visibility callbacks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder. handlePreBind also takes an EpoxyViewHolder, so that import comes in. G and the duplicate v have no counterpart among the names I am keeping, so they go, and I keep one empty onVisibilityStateChanged.

I could leave the short names and add comments, which would be cheaper. But the comments in this file already explain behaviour in terms of J and K, and that is the confusion I want gone. Renaming so the compiler checks each override against the real base class is better than documenting the mismatch. The hashCode seed currently goes through a_2.c from androidx.dynamicanimation, which is an unclear dependency for a model class. I will write it out directly as super.hashCode() multiplied by 31 five times, and leave the per-field additions after it unchanged.

Behaviour has to stay the same. The variable ids, the order of the checks, and the exception texts all stay as they are. The early return that throws before later variables are set, the null-safe equals checks for title, controller and titles, and the null-versus-non-null check for tabSelectedListener all keep their current logic. The id(String) convenience method now calls super.id, and every setter still marks the model mutated before writing its field. Existing comments that still mention J or K, for example "K compare against", probably need rewording so they match the new names.

This is not a one-file job. The gift card instrument model, the everyday extras terms and conditions model, the bottom sheet footer model and other generated models have the same pattern and the same a_2 import. They need the same renames, including the ones that drop the extra G override. After that I should check whether anything else still depends on androidx.dynamicanimation's a_2, and whether callers use the old short names.

Tests should pin down the observable behaviour rather than the names. Binding into a layout that lacks the title variable should throw the exact title message and leave the later variables unset. Diffing against an equal previous model should make no setVariable calls. A reordered titles list should trigger a call for id 219. Replacing one non-null listener with another should make no call for 214. getDefaultLayout should return the tab details layout, id should return the same model, and addTo should leave the model in the controller.